The auto-migration list in `AppDatabase_Impl` builds each `SchemaMigration` by naming its constructor parameters (`from`, `to`, `schemaVersion`). That ties the code to those exact names, which probably no longer match `SchemaMigration` after related changes. It needs to build against the current constructor while registering the same six contiguous steps, so stored versions 1 to 6 can still reach 7.

Today `createAutoMigrations` adds six `SchemaMigration` entries, 1→2 through 6→7, each with a third value running from 7 to 12. Every call names its arguments. Kotlin only accepts named arguments when the names match the declaration, and only when the callee is a Kotlin declaration. So any rename of those parameters, or a declaration that doesn't allow named calls, breaks this file even though the values are right. I still need to check how `SchemaMigration` is declared now, but that is the likely cause of the need.

I'll pass the three values by position instead of chasing whatever the new names are. That makes the file depend only on the order from, to, schema version, and I have to confirm that order against the constructor, since a mix-up between from and to would compile without error. The values, their order and the contiguity comment stay the same. A test should check that the returned list still holds exactly these six pairs with their matching third values, and that a path exists from each stored version 1 to 6 up to 7.